The user-info screen still depends on the old `events` and `media` packages for the user-info event and file-format helper. The project is moving shared events and utilities into the client's common packages, and this view model needs to follow so the old copies can go away.

UserInfoViewModel imports UserInfoEvent from `events` and uses `media.FileUtils.getFormat(element.path)` to fill `picture.format` when it builds a Picture for upload. Other screens, such as MyFragment, are already being moved onto `cn.telralio.client.event` for LoginEvent, LogoutEvent and UserInfoEvent. If this class keeps the old UserInfoEvent, it would post a different type than the one MyFragment subscribes to, and MyFragment's refresh would probably never fire. So I switch the import to the shared UserInfoEvent and take the extension from `OtherUtils.getFileExtension`, rather than keeping a local FileUtils shim.

The risk is in format semantics. I need to check that getFileExtension returns the same shape as getFormat did, for example no leading dot and the same case, and what it returns for a path with no extension. The server may depend on that value. A test should upload a picture and assert `picture.format` for typical jpg/png names and for an extensionless file. It should also confirm that a posted UserInfoEvent reaches MyFragment's handler.